The report page classes no longer match the shared print-page contract. Each report overrides its own set of names for the same hooks: DaySummaryReport uses isDuplicate, getFooterLineCount and getPaymentPage, while CashRegisterReport and AccountReport use isDelivered, getBottomSpacing and getUserName. Against the current contract these overrides do not line up, so the report classes fail to build. DaySummaryReport needs to implement the contract's method names exactly, with the same behaviour as today. That way the printing code can treat it like every other report.

DaySummaryReport overrides a long list of hooks that mostly delegate to helpers inherited from PrintPageBase:

- getTargetPrinterId returns getPrinterId.
- getLogoResolution returns getLogoType.
- onPagePrinted calls incrementPageCount.
- getPrintedPageCount returns getPageCount.
- getFooterLineCount returns 5.
- getReceiptType returns ReceiptType.DaySummaryReport.
- Several hooks return false or null, such as isDuplicate, isReprint, getReferenceId, getParentId, getExtraText and getNote.

Its footer builder also calls getFooterLineCount directly to decide how many lines indentLines produces. The sibling reports use different names for the same slots. CashRegisterReport has isDelivered, getPrinterName, getUserId and getDateTime where this class has isDuplicate, getExtraText, getParentId and getNote. So the contract those @Override annotations point at has one fixed set of names, and this class uses old ones.

I'm renaming each override to the contract's name rather than keeping the old methods and adding delegating ones. Keeping both would leave dead public methods beside the real ones. It would also keep two spellings of each hook alive, and the @Override annotations on the old names would still fail.

The mapping has to follow position and return type, not meaning:

- isDuplicate becomes isActive.
- getFooterLineCount becomes getHeight.
- getPrintedPageCount becomes getWidth.
- getPaymentPage(Long paymentId) becomes formatTime and keeps its parameter.
- getPage becomes getTitle.

Several of the new names don't describe what the methods return, and why the contract uses them is unclear. Still, they must match exactly, and every body stays unchanged.

The one internal caller I must not miss is the footer, which has to call getHeight instead of getFooterLineCount so it still indents 5 lines. Any code outside the report classes that calls the old names, such as the print dispatching, probably needs the same update; I still need to check it. DepartmentSalesReport, CashRegisterReport and AccountReport need the matching renames so they compile against the same contract.

Tests should pin down that:

- getRenderer returns ReceiptType.DaySummaryReport.
- getHeight returns 5.
- The footer output has the same indentation as before.
- getWidth reflects the page count after release() is called.
- isActive and isEnded are false.
- getLength, getTimestamp, getUrl, getLabel and formatTime return null.
- getTitle produces the same page text as the old getPage did.